ConfirmDialog2, the dialog that asks the user to turn on Bluetooth, is still wired to the old dialog setup: its own click helper, a layout property and outdated view names. It should move onto the shared Hilt setup-dialog base like the other setup dialogs, with Continue and Close behaving as before.

ConfirmDialog2 still extends BaseDialogFragment with a plain @AndroidEntryPoint. It supplies its layout, fragment_bluetooth_required_dialog, through a layoutId property and wires tvContinue and ivClose with app.util.setOnClick. The sibling dialogs I am moving, such as InfoDialog, DeviceTypeDialog and ConfirmDialog, now use @AndroidEntryPoint(SetupDialog::class), extend their generated Hilt_ base, override getLayoutId() and use extensions.onClick. Leaving this one on the old path would keep two conventions alive and tie it to helpers the rest are dropping.

I follow the same pattern here: annotate with SetupDialog as the base, extend Hilt_ConfirmDialog2 with ImageTextRowBaseBinding, and turn the layout property into getLayoutId(). I keep the layout id and the binding type. Continue moves to binding.title, which calls onContinue and then dismisses. Close moves to binding.icon, which only dismisses. I still need to check that title and icon really are the tappable Continue and Close views in ImageTextRowBaseBinding for this layout. A test should confirm that tapping Continue invokes onContinue exactly once and closes the dialog, and that tapping Close dismisses it without calling onContinue.